The More Information screen in the E911 module no longer fits the rest of the module. It injects itself through a getter-style call on the component holder and reaches CloudConfig through an `instance` accessor, both of which the reworked component and config no longer use. Its click handler also tells the Disconnect and FAQ rows apart by the bare ids R.id.lv and R.id.qv, which are unclear names. The screen should build again, and each row should still open its own help page and log its own statistic.

Today `onCreate` injects through `E911ComponentHolder.getE911Component().inject(this)`. The component is now an interface with one named method per target, so this screen calls `injectMoreInformationActivity`, and the holder's `e911Component` is read as a Kotlin property. Injection still has to come before `super.onCreate`, because `onClick` uses the lateinit `appParams` and `yiStatistic`. CloudConfig is a Kotlin object whose `disconnectKey()` and `faqKey()` are `@JvmStatic` members, so I drop `.instance` and call them on the object directly.

`onClick` matches `v.id` against `R.id.lv` and `R.id.qv`. Those names say nothing, and nothing in view ties them to `tvDisconnect` and `tvFaq`. Since the binding already holds both views, I compare against `binding?.tvDisconnect?.id` and `binding?.tvFaq?.id`, which follows the real layout and can't drift when ids are renamed. A null binding gives null, which never equals an Int id, so a stray click does nothing. The comment next to the listener setup changes to match. A test should check that tapping Disconnect logs "e911_information_disconnect" and opens H5Activity with a "path" extra built from the disconnect key. Tapping FAQ should do the same with "e911_information_faq" and the FAQ key. The other E911 screens probably need the same switch to their named inject methods.